In the statistics screen, switching tabs quickly can leave the wrong content on screen. The fragment sends a statistics request when it opens. If I tap the friends tab before that answer arrives, and no Facebook account is linked, the "link Facebook" placeholder appears. When the late statistics answer lands, it fills and shows the stats table over the placeholder. The same can happen between any two tabs whose answers arrive out of order. Only the answer belonging to the tab currently shown should ever be applied. Answers from tabs already left should be ignored.

Right now every tab sends its request through ApiClient with the fragment as listener. The fragment opens on the statistics tab and sends a StatsRequest straight away. Each tab click in the switch sends a StatsRequest, FriendsLeaderboardRequest, AroundUserLeaderboardRequest or GlobalLeaderboardRequest. On the friends tab without a linked Facebook account, nothing is sent. Instead it hides the loading view and shows facebookDisabledView. The answers are applied by StatsLoadRunnable. Its only guard is that the activity still has a tab_fragment_loading view, and that is true no matter which tab is selected. So any answer that arrives is rendered, even when the tab it belongs to is no longer shown.

The cause is that nothing ties an answer to the tab that asked for it. I want the fragment to remember the one request the visible tab is waiting for, in a field I'll call shownRequest. I'll assign it inline wherever a request is sent: the initial send and the four tab cases. StatsLoadRunnable then proceeds only when its response is that same object. Comparing identity is enough, since each send creates a fresh request instance. I could compare request types instead with instanceof, but that fails when the same tab is left and re-entered. The older stats answer would still match the newer stats tab. Cancelling requests in ApiClient would be another option, but whether ApiClient supports cancelling still needs a look, and the listener-side check is local and simple.

The friends-without-Facebook case sends nothing, so the field must not keep pointing at the previous tab's request. I'll clear shownRequest to null in onClick, next to the existing reset of the table and loading views, before super.onClick dispatches to the new tab. Then a tab that sends nothing expects no answer, and every stale answer is dropped. This has to happen on the UI thread, like the rest of onClick and the runnable, so the field probably needs no synchronisation. A click on an already selected tab returns earlier, so it does not clear the field. The request it is waiting for stays valid.

Beyond the fragment, StatsLoadRunnable's condition has to gain the identity check, and the field must be package-visible for it to read. I'll also reword the class comment, since only the shown tab's answer is applied now.

A test should open the stats screen for a fresh user, then click tab_2 before the statistics answer is applied, with no Facebook linked. It should assert that the stats table stays GONE and that the disable-Facebook text is shown. That pins down exactly the overwrite I'm fixing.